When the document manager hands a file to the launcher as this app's own content:// URI, rather than as a plain file path, the launcher should still open the right screen for the file's type. A CSV, for example, should open in the spreadsheet editor with the file's contents intact, and the launcher should then finish. Files reach the launcher this way in practice, so this path has to work and needs a test that keeps it working.

The existing launcher tests cover the storage checks, such as the no-space-for-fonts dialog, but nothing covers an ACTION_VIEW intent whose data is a content:// URI from the app's own provider with read permission granted. I want a test that builds that intent the way the manager does. It writes a small CSV onto external storage and turns its path into the provider URI with FileProviderAuthority.getUriForPath. It sends the URI with the type text/comma-separated-values and starts TFLauncherActivity with it. The launcher code behind this path still needs a look to confirm what it does with such a URI today.

Reading the content is probably done off the main thread, so the test cannot check the next started activity right after setup. It should loop for a bounded number of rounds, 200 at most. Each round idles the main looper, sleeps briefly and asks for the next started activity. I also register enough free space with ShadowStatFs so that the low-space dialog does not get in the way.

The test should pin down three things. The next activity is com.tf.thinkdroid.calc.edit.CalcEditorActivity, so the type maps to the editor. The data handed on is a file path whose bytes equal the original "Oslo,12\n", so the content is read in full and not just passed through as a URI the editor may not resolve. The launcher is finishing once it has handed off the file.